The class comment on OpenGLChartRenderer and the comment on NativeEventHandler make detailed claims about how native events bypass handle(JNIEvent) and where INIT applies chart objects. Those claims may not hold or may drift, and could mislead readers. The comments should state only what is reliable.

Today both comments go beyond describing this class. They say the renderer's own handle(JNIEvent) is not on the event path, and that INIT applies no chart objects here because the listener's init callback does it. Those statements depend on how the listener and the rest of the event wiring behave, which this file does not control. If that wiring calls handle(JNIEvent) or applies objects differently, the comment becomes wrong and sends a maintainer looking in the wrong place. I still need to check those paths before deciding what is true.

The simplest fix is to keep what this class clearly does and drop the rest. Native state is created in the constructor. Native events reach the chart listener through NativeEventHandler, which forwards ordinals as JNIEvent values to the listener. Rewriting the removed claims more precisely would still tie the comments to other code. This is comment-only, so behaviour stays the same and no test is needed.